The running trace service is fragile and can crash. When no saved trace exists, restoring state throws a null pointer instead of starting fresh. A reset caused by a short or missing trace can be overwritten by restoring the old saved time, distance and steps. A null location in the failure callback crashes the service. Step counting only starts on one branch of the start path. Destroying the service can throw if the helper connection was never bound. I want the service to start cleanly, count steps on every start, and shut down without exceptions, so runs are not lost to crashes.

In the restore block, the code reads the current MapTraceCustomBean and calls initRunningDataInfo() if it is null. It then dereferences the same bean on the next statement to check getCollections(), so a missing trace still ends in a NullPointerException. I will chain the second check as an else-if. A second problem follows. When the bean is null, or has one collection with fewer than 5 points, the code resets to the start state. It then parses localRunningInfo and, if tempTotalTimeSecond is positive, copies the old time, length and step values back over that reset. I will set a local dataReset flag wherever a reset happens and skip the restore branch when it is set. That keeps the change to this method and leaves initRunningDataInfo alone. Clearing the saved running info inside that function might also work, but it could affect other callers, so I will not touch it.

In onLocationChanged, the else branch covers both a null location and a failed one, and it calls location.getErrorCode() without a check. I will return early on null. Sending an error broadcast with no location data would mean nothing. In the start path, startStep() is called only inside the inner branch next to stopTimer/startTimer. A start that skips that branch never starts step counting. I will move it out so it runs before startService() on every start. That could start step counting twice on a repeated start, so I still need to look at whether startStep is idempotent.

In onDestroy, unbindService in the finally block throws IllegalArgumentException if myServiceConnection was never bound. I will catch only that exception and log it at debug level. unregisterReceiver(notiReceiver) stays as it is.

Tests should cover restore with a null bean, and with a single collection holding fewer than 5 points. Both should end in start state with the old saved totals ignored. They should also cover a null location callback, a start through either branch activating step counting, and destroy without a bind.